On the exam tab, once a test type with mock-test history is shown, the summary replaces the exam parameters. Switching through the navigation drawer to a type with no history leaves the parameters hidden. The tab should show that type's exam parameters again, so users can see what the exam involves.

In ExamTabFragment, the branch for a type that has history sets mockTestSubtitle to the summary text and sets mockTestSummary to GONE. The other branch only fills in questionCount, time and pointsNeeded. It never touches visibility or the subtitle. On a fresh load that works, because the view probably starts out visible. But when the fragment reloads for a new type after the drawer switch, the GONE state and the old subtitle text carry over. The fix is to make the else branch the mirror of the history branch: clear mockTestSubtitle and set mockTestSummary back to VISIBLE. Each reload then sets the full state for the current type and no longer depends on the previous one.

For the test in ExamTest, I record a result for type "B" and open the exam tab. I check that mockTestSummary is GONE. Then I click drawer item 2, wait for idle, and check that it is VISIBLE again. I'm assuming position 2 is a type with no recorded history; that needs a check against the drawer's adapter.